In the XML editor, the code editor's Surround With command does nothing useful for XML. Selecting a run of sibling elements in the source text and choosing Surround With... should behave the way the structure pane's surround action already does. It should prompt for an element name, wrap the selected elements in that element with the indentation adjusted, and be undoable as a single step. The structure pane's context menu should also offer Go to Declaration, placed between Refresh and Go to Source. This keeps the text editor and the structure pane consistent.

Today the XML controllers already route editing commands such as XmlContext.surroundNode and XmlContext.convertNode to the structure pane's actions. The existing test shows that wrapping in the structure pane works: surrounding b with w produces a nested, re-indented element and undoes cleanly. The code editor's CodeTemplate.SURROUND_WITH command is probably still handled by the generic code-template path, which knows nothing about XML nodes. So the same intent from the text view either fails or does something unrelated. What is missing is a route from that command, when the active editor is XML, to the XML surround logic.

I'd rather reuse the existing surround action than write a second text-based wrapper. The structure-pane version already prompts with "Element:", runs as one model transaction (the J02 behaviour makes that a single undo step) and re-indents children. The extra work is mapping the text selection to whole sibling elements. Selecting offsets 6 to 17 in "<a>\n  <b/>\n  <c/>\n</a>\n" covers b and c. Both should end up inside a group element indented one level deeper, with the closing tag back at the original indentation. Partial selections or selections spanning different parents need a look. The command should probably stay disabled or refuse there rather than corrupt the text.

While in the structure menu, I'm adding Go to Declaration before Go to Source, so the menu expectation in the existing test changes. The new test should pin down three things. The editor's menu shows "Surround With...". Setting "Element: group" yields exactly the nested text. One undo reports "undone" and restores the original.